Many view lookups in the activities and the adapter still cast the result of findViewById to the field's view type, for example (ImageView) or (Button). On current support libraries findViewById is generic, so these casts are redundant noise and trigger lint warnings. I want them gone everywhere so the code reads cleanly, with no change in behaviour.

In EditActivity, onCreate currently looks up photoFrame, photoImage and stickerButton with explicit casts to FrameLayout, ImageView and Button. Since findViewById returns a generic T extending View, the compiler infers the target from the field or local type, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong layout type still fails when the result is assigned, just as it did before. I keep the surrounding setImageBitmap call and the listener as they are.

The same pattern appears in BackActivity, MainActivity, CropActivity, Stickermain_activity and AppList_Adapter. That includes lookups on convertView, on the inflated ad layout, and on the exit Dialog, so I clean them all in one pass rather than piecemeal. I leave the IDs and the field types unchanged. No new test is really needed. A build plus a quick launch of each screen should confirm the inference compiles and the views still bind.